When the H5 homework page asks the app to start a mock exam, the app only shows a "未安装模考模块" (mock-exam module not installed) toast, so pupils cannot take mock exams assigned as homework. Starting one should open the mock-exam answer screen for the requested paper. It should carry the homework's task id and exam name, and finish back in the H5 flow. When the page asks for exam details, the app should open a mock-exam report screen for the given result id, titled "模考报告" followed by that id.

Right now the homeToExam bridge call ends in a toast saying the mock-exam module is missing. The existing test pins exactly that. AnswerHomeActivity.startActivity takes only a paper id. Its success callback builds the PublishEntity from the server's task id and always passes false for the H5 flag to TestPaperV1Activity. So even a direct launch would lose the homework context. Nothing opens a report when the page asks for details.

I'll give AnswerHomeActivity an overload that takes taskId, examName and isH5 as extras. The old signature delegates with nulls and false. A missing exam name falls back to the default title, and a missing task id falls back to data.getTask_id(), so existing callers behave as before. For details, a minimal SchoolReportActivity reads a result id extra and formats it into the toolbar title through a new string resource. The bridge handlers in H5Fragment probably need to parse the page's JSON and call these two activities instead of toasting. The h5 module probably also needs a dependency on the mock-exam module. That still needs a look.

The test should drop ShadowToast. It should assert that homeToExam starts AnswerHomeActivity with EXTRA_PAPER_ID "mx001". Then it should feed the intent from homeToExamDetails with resultId "r7" into a built SchoolReportActivity and check that title_name reads "模考报告 r7". Last, it should tear that activity down so the rest of the routing test runs unchanged.